Profile saves report success even when the backend refuses them. Updating skills, the about text or contacts, and deleting a portfolio work, all count as succeeded on any HTTP reply, even 401 or 404. Saving the whole profile also fails to read the reply, because the backend wraps the profile in a data envelope. The UI therefore shows saves that never happened. Refusals should surface as failures, and a saved profile should come back correctly.

Right now ProfileApi's updateSkills, updateAbout and updateContacts log the status and then return true unconditionally. They return false only when an exception is thrown, and a 401 or 404 reply does not throw. deletePortfolioWork does not even keep the response. updateProfile decodes the body as a bare FreelancerDetailsDto, but the backend sends the same {"data": …} envelope that getProfile reads. So on success the decode probably fails and the method returns null. I could make the client throw on non-2xx responses, but that would change behaviour for every call. The narrower fix is to return response.status.isSuccess() in each boolean method and decode updateProfile as ApiResponse<FreelancerDetailsDto> and take .data. The repository presumably maps false or null to a failed Result. That needs a look, but the test exercises it anyway.

The test runs against the stub backend. It signs up, fetches the profile, and saves it with a changed about, then checks that the returned about round-trips. It deletes a nonexistent work id and expects a failure. It then signs out and expects updateSkills, updateAbout and updateContacts to fail on the 401. One edge case to keep in mind: a refresh attempt after a 401 must still end in failure, not in a retried success.